The code that builds the SOR records is full of casts that do nothing. Examples are a double cast through int before it becomes a short, and a value cast to double when it is assigned to a double. They make the conversions harder to read, since each one looks like it matters. They also raise redundant-cast warnings that hide warnings we care about. I want these conversions to read cleanly. Every value written into the fixed-parameter and key-event blocks must stay bit-for-bit the same as it is now, including the odd and out-of-range cases.

In SorBuilder the loss threshold, reflection threshold, end-of-fiber threshold, attenuation coefficient and event loss are all narrowed to short with an int cast in the middle, as in (short) ((int) (ld * 1000.0d)). The end-to-end loss is read with an explicit (double) before it goes into a double local. These casts are leftovers that make the code look as if it depends on some special two-step conversion, and they trip redundant-cast inspections.

The key question is whether dropping the inner (int) changes any result. It does not. Java defines a narrowing conversion from double or float to short as two steps: first to int, with NaN becoming 0 and values saturating at the int limits, then int to short by keeping the low 16 bits. So (short) d and (short) (int) d are the same by definition, including for NaN, infinities and values far outside the short range. The same holds if RTLThrd or FBEndLossThrd turn out to be long or an integer type, because taking the low 32 bits and then the low 16 bits gives the same low 16 bits. For tloss, the (double) is a widening conversion that assignment already performs, so removing it changes nothing. I am leaving the (int) on ER_eventReflectance alone, because that is the real conversion to the field's type. The existing comments about values stored times 1000 and truncated still describe the behaviour.

The other option is to suppress the warnings, but that keeps the misleading clutter. Changing the rounding, for example to Math.round, is outside the scope of this change because it would change stored values. The same redundant-cast cleanup probably suits the activities and the data file manager too. Each of those needs its own check that the removed cast really is a no-op. Integer-division cases are the risk there, for example where a (double) wraps an expression that is already double only because one operand is.

A test should build the blocks from fixed scan parameters and event tables and compare the fields. Useful inputs are a threshold of 0.25 giving 250 and 0.1 falling back to 100, plus negative attenuation and loss. It should also use NaN and values large enough to overflow short, so that any difference in wrap or saturate behaviour would show up.